Across the app, parameter and field names describe the wrong thing. In ConsentWebPage.showConsent, for example, the value passed in is called an IMSI, yet it is sent as the MSISDN query parameter. Names should match what the values really are, so the code reads correctly and no one passes the wrong identifier.

In showConsent the second parameter is named imsiNo. The only thing done with it is concatenation into subscribeRequestAPI as the value of the MSISDN query parameter. An IMSI and an MSISDN are different identifiers, so the name suggests callers should pass the SIM's subscriber identity. The URL actually expects a phone number. The callback already uses errorMobileNo, which supports treating the value as a mobile number. I'm renaming the parameter to msisdn so it matches the query key.

Behaviour doesn't change. The URL string is built exactly as before, and Java callers bind by position, so no call site breaks. I'll still check the callers to see what they actually pass, in case the old name led someone to supply an IMSI. This belongs to a wider naming cleanup. Leftover names such as airportkey and sostimer get the same treatment elsewhere. Since this is a pure rename, there is nothing new to test beyond confirming that the generated URL is unchanged.